Several places that clear the fragment back stack call popBackStack with a bare literal 1 as the flag. The intent, "pop inclusive", is readable only from a Chinese comment. The calls should say what they mean, so readers and future edits don't misread or break them.

In MassageChairMVVMActivity, when the back stack is not empty, the code pops back to the first entry's id and passes 1 as the flags. A comment explains that 1 means "pop together with that entry", which is the inclusive pop. MassageWheelFragment has the same call with the same literal. The behaviour is right, but the bare number hides intent and ties the code to the constant's current value. I considered adding a local constant or a shared helper. Neither beats the framework's own FragmentManager.POP_BACK_STACK_INCLUSIVE, which every Android developer recognises.

So I swap the literal for that constant at each call site. Behaviour does not change, because the constant's value is 1, so the empty-stack guard and the later replace or find-by-tag steps stay as they are. I should search the rest of the project for other popBackStack calls with numeric flags and fix those as well. No new test is needed beyond confirming that the back stack still empties fully when switching fragments.